Every screen defines its presenter through two methods: a createPresenter override that returns the raw BasePresenter2 type and only forwards to a typed builder. This boilerplate is repeated in every activity and fragment, and it hides the concrete presenter type. Each screen should declare its presenter in one typed factory method.

Right now PermissionAskPageOneFragment overrides createPresenter with a BasePresenter2 return type. That override only calls a public buildPresenter, which builds a PermissionAskPageOnePresenter from AppHelper.obtainAppComponent(getActivity()). Other screens follow the same pattern, sometimes with the helper called newPresenter. Java allows covariant return types, so I can merge the two methods into one: createPresenter itself returns PermissionAskPageOnePresenter and keeps @Override. The BasePresenter2 import is then unused and goes. This only compiles if PermissionAskPageOnePresenter is a subtype of whatever type the base createPresenter returns. I still need to check that in BaseFragment and in the presenter's hierarchy.

The same change applies to every screen with this pattern, including ones whose factory returns null, such as UsingStatisticsActivity and SettingSystemActivity. Those should keep returning null. Before removing buildPresenter and newPresenter, I need to search for any other callers, since both were public. Behaviour should not change. A test should confirm that createPresenter on this fragment still returns a PermissionAskPageOnePresenter.